The bound-driver list in the driver binding screen misbehaves when paging. If loading the next page fails, the load-more footer stays up and that page is never requested again, so those drivers cannot be reached. After a driver update event or a delete, the list reloads with whatever page and refresh state were left over, which can append stale or duplicate rows. Pulling up before any page has arrived may also crash. The list should always reflect the server after these events, and a failed next page should load on the next pull-up.

Right now onLoadMore calls mDriverListBean.isHasNext() without checking for null, so a pull-up before the first response arrives probably throws. It then bumps mPage and sets isRefresh to false before calling loadData. onErrorCode is empty. When that next-page request fails, nothing closes the footer, and mPage stays advanced. The next pull-up then asks for the page after the one that failed, or the footer never lets go. The "DRIVER_UPDATE_LIST" observer and the delete path both re-request with the current mPage and isRefresh. So after a load-more, driverList appends whatever page mPage points at instead of replacing the list.

I'll guard the null bean in onLoadMore. In onErrorCode, for a load-more still in progress (!isRefresh and swipeRefresh.isLoading()), I'll close the load view, mark load-more complete and step mPage back. Then the same page is requested again. Checking !isRefresh keeps a refresh error from decrementing mPage, and errors from unrelated presenter calls are left alone. For the update event and the delete, I'll reset to isRefresh = true and mPage = 1 so the response replaces the list. I could re-fetch every page up to mPage to keep the scroll depth, but that costs more requests and is fragile, so page 1 is the cleaner choice.

A test should seed more than one page of drivers and open the screen until 10 rows show. It should then make the bind-page endpoint fail, pull up, and wait for loading to stop. Once the endpoint works again, a second pull-up should bring the row count up to everything held.